On the edit-attribute screen, a group's filled-field count in its title row can go stale. Today it only refreshes while a field's trimmed text is zero or one characters long. Pasting or deleting several characters at once can move a field between empty and filled without updating the count. The count should always be correct, and the title row should still not be rebound on every keystroke.

Right now `notifyFilledCountChanged` calls `updateGroupFilledCount(item.group!!)` only when `text.trim().length < 2`. The idea is that a field can only flip between empty and filled at those lengths. That holds only for single-character edits. Pasting "abc" into an empty field jumps past that window, so the count is never refreshed. Trimmed whitespace adds odd cases as well. The length check is a guess about transitions rather than a check of them.

My plan is to recount on every change and compare the result. I read `group.filledCount`, call `group.refreshFilledCount()`, and call `updateGroupFilledCount(group)` only when the value differs. That keeps the goal of not rebinding the title row on every keystroke while making the count exact. I also capture `item.group` in a local instead of using `!!`. I still need to confirm that `refreshFilledCount` exists on the group and is cheap enough to run per keystroke. I also need to check that `updateGroupFilledCount` doesn't recount in a way that conflicts with this. Tests should cover pasting multi-character text into an empty field and clearing a long value, both of which must change the count. Typing more characters into an already-filled field must not trigger a rebind.